Button helpers are duplicated: the same button, outlined button, button-colors and default-state entry points exist under more than one name, some as thin forwarders. Callers use different aliases for identical behavior, which makes the code harder to follow. I want the forwarding aliases gone, with every caller using one canonical name for each helper and rendering exactly as before.

In ComposeContent the accent-colored confirm button is drawn through CommonHelpers.button, with colors from ButtonStyles.buttonColors. The conditional dismiss button inside its replace group goes through CommonHelpers.outlinedButton. Those CommonHelpers entries only forward to the Helpers implementations, and buttonColors only forwards to ButtonStyles.colors. Since I am deleting the forwarders, this file has to call Helpers.button, Helpers.outlinedButton and ButtonStyles.colors directly. CommonHelpers keeps only copyIcon.

I keep every argument exactly as it is: the modifier, the enabled flag, the shapes, the color arguments (accent, onAccent, 0L, 0L, 0, 12), the content lambdas and the trailing changed/default masks 805306368 with 484 and 486. That way the generated Compose call shape matches the one the forwarders already produced. The replace-group keys and the holder field passed as the dismiss callback also stay as they are, so group structure and recomposition behavior do not move. Other call sites also need moving off the removed aliases, for example Checks.button, ButtonStyles.DEFAULT_STATE and PaddingModifiers.withPadding. I should search the project for any remaining references before removing them. A check should confirm the build succeeds and that both buttons render and respond to clicks as before, including when the dismiss button is toggled off by the mandatory flag.